The main screen's wiring no longer matches the app shell it drives. The activity content still passes an older set of callbacks (privacy, subscribe, manage, cycle, port, promo, payment buttons, apply, a generic event handler) that the current app composable does not accept. Its own settings actions (activation, keeping a trial, choosing a location, DNS, exclusions, diagnostics, logout, renewal) have no way to reach the activity. The e-mail login link on the used-installation card also just marks the installation as used instead of opening a fresh login card the way logout does. Every screen action should reach the matching activity behaviour.

Today MainActivityContent reads the activity's state, remembers one lambda per callback keyed on the activity, and hands everything to FenvebexApp. The callbacks it builds are onPrivacy, onSubscribe, onManage, onCycle, onPort, onPromo, onBtc, onUsdt, onCard, onApply and onEvent, plus toggles bound to methods like onToggleTunnel and onInstallUpdate. FenvebexApp's parameter list now reads quite differently: onActivate taking an invite string, onKeepTrial taking an invite and a Subscription, onSelect with an index, onSetDns with a DnsPreset, onAddExclusion returning an optional error string, onRemoveExclusion, onAddRuPreset, onRunDiagnostics, onCopyDiagnostics, and so on. It has no onPrivacy or onEvent at all. The two sides have drifted apart, so the content class cannot drive the shell.

The fix is to rebuild the callback set so it matches FenvebexApp one to one. Each entry points at the activity method that does the work: activate, keepUnconfiguredTrial, selectProfile, setDns, addExclusion, removeExclusion, addRuPreset, runDiagnostics, copyDiagnostics, logout and openRenew. The existing toggles move to toggleAutoConnect, toggleGeoipRu and doUpdate. I probably need to confirm each of these exists on the activity with the expected signature. addExclusion in particular must return String? so the screen can show a rejection. I keep the pattern of wrapping every callback in remember(activity). The comment above the block explains why: FenvebexApp should get the same lambda instances across recompositions. Passing fresh method references inline would undo that.

Two callbacks need more than a method reference. onActivate is a lambda over the invite string so it calls activate with only that argument, leaving the device-replacement parameter at its default. onToggleTunnel has no single activity method to bind to. I decide from connState: "connected" or "connecting" means disconnect, anything else means connect. Counting "connecting" as on matters, because a user who taps during a slow handshake expects to cancel, not to start a second connect. Refresh keeps its fixed argument but the parameter is now silent rather than manual. I pass silent = false so a user-triggered refresh is not silent, and update the comment to match.

onInstallationUsed changes meaning. The used-installation card's "log in by e-mail" should behave like logout and start a fresh card. So it clears installationUsed and increments loginEntry rather than setting the flag to true. Incrementing loginEntry is what signals a new entry to the onboarding card, probably through a key on it. onPrivacy is simply dropped, since the shell no longer takes it.

The device-limit dialog keeps its flow. It still returns early if the chosen device is no longer in the error's device list, and clearing deviceLimit on dismiss still removes the dialog. The retry call, though, has to use the activity's current parameter names, invite and replaceDevice, in place of inviteCode and disconnectDeviceId. The TV path already passes the television-named TrialTrafficCard argument and AccountScreen already calls openRenew, so this file is the remaining mismatch.

A test should pin down several things. The used-installation callback leaves installationUsed false and raises loginEntry by exactly one. The tunnel toggle disconnects for "connected" and "connecting" and connects for other states. UI refresh passes silent = false. The device-limit retry forwards the error's code and the picked device id. Each FenvebexApp parameter should reach its named activity method, and the callback instances should stay identical across recompositions for the same activity.